When the PDF image preview fails to load, the screen keeps showing its progress spinner forever and the user gets no indication that anything went wrong. On failure, the spinner should stop and the user should see a short error message so they know the preview could not be loaded.

In PdfImageActivity, two branches of the switch start a preview load and pass it a pair of callbacks. The failure callback, a TAction<String>, has an empty execute body. So on an error, nothing hides mBinding.pdfImgActPb and nothing tells the user. The spinner just keeps running. The fix goes into both failure callbacks. Each one should hide the progress bar and show a short Toast, "Error loading preview".

The callback probably runs on a background thread, because the loader works off the main thread. That means I can't touch the view or show a Toast directly from it. I'll post the work through the activity's existing handler, the same one I expect the success path already uses. Putting the code in each branch keeps the change local. A shared helper would be tidier, but it isn't needed for two call sites. I'm ignoring the error string passed in for now. A test should force the load to fail in each branch and check that the progress bar is hidden and the Toast is shown.